The card layout binding class inflates its layout and looks up its child views using bare integer literals, such as 2131558833 for the layout and 2131361983 for the first image. These numbers say nothing about which resource they mean. They also go stale when resource IDs are reassigned, which leads to wrong views or crashes that are hard to trace. The binding should refer to its layout and each child view through the generated R references, so the code stays correct and readable. The same clean-up is wanted across the other bindings and adapters.

Right now CardLayoutBinding.inflate passes the literal 2131558833 to inflater.inflate, and bind assigns literals to id before six of its ViewBindings.findChildViewById calls: two ImageViews, a CardView, a Group, a TextView and a closing ImageView. On a miss it breaks out of the missingId block so the missing view's resource name can be reported. Because the numbers are fixed at write time, they only stay right while the resource table assigns those exact values. Any change to the resources can quietly point a lookup at a different view or at nothing.

I'll replace each literal with its R.layout or R.id reference: card_layout for the layout, then first_image, second_image, card_view_02f9, details_group_0d79, wallet_balance and close_icon_0ee2. A few names carry suffixes whose meaning is unclear, but they are the resource names these IDs resolve to, so I keep them as they are. The TextView field is called subtitleText while its ID is wallet_balance. I won't rename the field, because that would touch callers, and this pass is only about the IDs. The alternative of keeping literals alongside a comment doesn't fix the staleness problem.

The lookup order, the break-on-null logic and the cast of rootView to ConstraintLayout all stay unchanged. I still need to check that each referenced name actually exists in this module's R class, since a missing name would now fail at compile time rather than at runtime. The same substitution is going into the other binding classes and adapters. A test should inflate CardLayoutBinding and assert that every field is non-null and bound to the expected view.